Across the calendar screens, every call to the shared `showToast` helper passes its display duration as a bare `0` or `1`. A reader cannot tell from the call what that last number means, or whether `1` is "long" or something else. The list screen is one example: it shows toasts for a bad parameter, an empty search, sync results and deletes.

I want every such call to state its duration with the platform's own named durations. Each message must stay on screen exactly as long as it does today. The code should become readable and harder to get wrong, with no visible change for users.

In `CalendarListActivity`, every user-facing message goes through `showToast(activity, text, Constants.TOAST_TYPE.X, 0)`. These include:
- the "参数传递错误!" alert shown just before `finish()` when both `date` and `searchKey` are blank;
- the "无查询结果" notice when the list comes back empty;
- the sync success and failure messages in `onPostExecute`;
- the delete success and failure toasts in the remote callbacks' `onSuccess` and `onFailure` and the surrounding catch blocks;
- the local-delete path, which removes `list[index]` and then reports success or the exception message.

Every one of those passes the literal `0` as the last argument.

The problem is purely one of meaning. The fourth parameter is presumably a duration handed on to Android's `Toast`, but the call sites don't say so. In the sibling activities, `CalendarActivity` and `CalendarAgentActivity` pass `1` for some sync failures and `0` elsewhere, which invites the question of whether the difference is intentional. Before touching anything I still need to check how `BaseActivity.showToast` uses the int. If it forwards it to `Toast.makeText`, then `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1) are exactly the values already in use, and substituting them changes nothing at runtime.

I could add our own duration constants next to `Constants.TOAST_TYPE`. I could also change the helper to take an enum. Either would touch the helper's signature or add a parallel vocabulary for something the platform already names. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly keeps `showToast` as it is. It makes each call self-describing and matches what any Android developer expects to see. The cost is one `android.widget.Toast` import per file, and this file doesn't import it yet.

The main edge case is preserving the mapping exactly: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. In this file all calls currently pass `0`, so they all become short. In `CalendarActivity` and `CalendarAgentActivity`, the sync-failure toasts that pass `1` must become long, not be flattened to short. Nothing else about the calls changes:
- the message text;
- the `TOAST_TYPE` (ALERT versus INFO);
- the `finish()` after the parameter alert;
- the `progressDialog` dismissal order;
- the `CalendarHelper.DATA_CHANGED` flagging.

Multi-line calls, where the duration sits on a continuation line, are easy to miss, so I'll search for any remaining bare literal in the last argument.

The same substitution belongs everywhere `showToast` is called with a numeric duration. That includes `CalendarEditActivity`'s save paths, the sync and delete paths in `CalendarActivity`, `CalendarAgentActivity`'s agent-sync failures, and probably other screens that use the helper. Each needs the import. It is worth checking whether `BaseActivity` itself or other helpers have similar literal durations, and whether a `@Duration`-style annotation on the parameter would be worth adding later. That is outside this change.

A test should pin down that behaviour is identical. Each path still produces a toast with the same text, the same type and the same effective duration. Specifically, the empty-list notice and the delete results are short, and the sync failures in the calendar and agent screens are long. A simple source-level check that no `showToast` call passes a raw `0` or `1` as its duration would keep the literals from creeping back. If `showToast` turns out to interpret the int as something other than a `Toast` duration, the substitution is wrong and the plan needs revisiting.